The commemorate-event create/edit view model no longer builds against the current shared code. The background list item, the keyboard helper, the request call object and the HTTP response type it relies on have all moved to new member names, so this screen breaks the build along with the rest of the app. It needs to compile again and behave exactly as before. That means the same background highlighting, the keyboard still hidden on save and edit, the same blocking request inside a cancellable coroutine, and the same mapping of error responses to exceptions.

This view model does several things. It marks the chosen background by setting a flag on every BackgroundItem to whether its bgUrl matches the selection. It hides the keyboard through AppHelper before validating the title in editEvent and saveEvent. It also wraps three okgo requests in suspendCancellableCoroutine: each one registers call.cancel() in invokeOnCancellation, runs the call synchronously, and then either resumes with the body or builds an HttpServerException from HttpErrorUtil when the raw response has a body. Every one of those touch points uses a member name that no longer exists in the shared code, so the file fails to compile. Nothing is wrong with its logic.

The fix is a rename at each call site, not a redesign. On BackgroundItem the selection flag is now called selected instead of isCheck, and the assignment keeps the same comparison: `(selected ?: "")` against `bgUrl`. On AppHelper the keyboard helper is now hideActivityKeyboard, and I pass it the same `view.supportActivity`. The synchronous run of the okgo call is now execute() rather than response(). The raw OkHttp response exposes body as a property, so `res?.body()` becomes `res?.body`. That probably reflects the move to OkHttp 4's Kotlin API, but I should confirm it against the dependency actually in use. Neighbouring code is going through the same kind of renames, such as the login manager becoming LoginSession in the newbie view model, so this matches a project-wide cleanup.

I could instead rewrite these three hand-written coroutine wrappers on top of a shared suspend helper, or move to okgo's async callbacks. Either would change cancellation timing and error mapping, and that is not what this task needs. The existing structure already handles the awkward cases. The cancellation hook is registered before the blocking call starts, and the continuation is resumed only if it is still active and not cancelled afterwards. Keeping that intact and swapping only the names keeps the risk low.

The edge cases to keep intact are these. An error response with no body must still fall through to the call's own exception or UnknownError. The null-safe access on `response.response` must survive the property change. One wrapper fully qualifies HttpServerException while the others do not, and I leave that as it is. The comment about blocking still mentions call.response(), so it needs a look to match the new name. I also need to check the other files that use BackgroundItem.isCheck, hideKeyboardForActivity or Response.body(), because they would fail the same way.

For tests, the build compiling is the first check. Beyond that, a unit test should pin down that exactly one BackgroundItem ends up selected for a matching URL, and none when the selection is null. Another should cover an unsuccessful response with a body producing HttpServerException carrying the server's code and message, and one without a body producing the fallback error. A third should show that cancelling the coroutine cancels the underlying call and never resumes the continuation.